The ski ride test only checks that the pet comes back to the amusement park after the car drives down the slope. It says nothing about what the player can do next. We want coverage of the follow-up: back at the park, tapping Nana opens her page, and giving her an egg as a gift raises her favour by 2 and uses up the egg.

Today skiRideDrivesDownTheSlopeAndReturnsToThePark puts the pet to sleep, adds money, picks the ride and plays 7500 ms. It then waits for an EatFoodScene and stops. That proves the return trip happens. It does not prove the park scene is interactive after a ride, which is where a regression could hide. I extend the same test rather than writing a new one, because the ride setup is long and the test already reaches the park scene after the ride. I rename it to match the new scope.

Before the ride I pull GameDBManager into a local and set one egg. I also reset Nana's (friend 10002) receivedGiftTime to 0, because a recent gift time would probably block a new gift and make the test flaky. After the park appears I play 3000 ms so the scene settles, then tap foodView. I pick through her page with the picker indices the flow needs and play 4000 ms. The assertions check that favour equals the value captured before the ride plus 2 and that getEgg() is 0. Comparing against the captured value, rather than a fixed number, keeps the favour check independent of Nana's starting favour.